In the settings checkbox listener, the checkbox state is boxed into an Integer only to be unboxed again, and the local names are vague placeholders. The code should read plainly and do no pointless boxing, while sending exactly the same message as before.

Right now onCheckedChanged starts with Integer.valueOf(0) in tempInt and swaps it to Integer.valueOf(1) when the box is checked, logging through StatLogger at that point. If SUSPromptActivity.messageHandler is not null, it builds a Message named tempMsg with what set from MessageCodes for SUS_USER_CHANGESETTINGS_EVENT, obj set to the boxed settingKey, and arg1 set to tempInt.intValue(). The boxed Integer gains nothing, because arg1 is a primitive int.

I'll change the flag to a primitive int called checkedValue and rename tempMsg to message. The values sent stay the same. obj still holds a boxed settingKey because the receiver probably reads it as an Integer, so I'll leave that alone. The null-handler path still drops the change quietly, and the log call still runs only for checked boxes. A test should check that arg1 is 1 or 0 to match isChecked, that obj equals settingKey, and that nothing is sent when the handler is null.